The place autocomplete adapter's prediction list is replaced from the filter's background thread while the list may be reading it on the UI thread, so adapter state can change underneath the view. This risks inconsistent counts or crashes. The shared results should only change on the UI thread. A failed query should still clear the list, and a skipped query should leave the current predictions in place.

Right now performFiltering, which Filter runs on a worker thread, assigns owner.queryPredictions(constraint) straight into owner.results. It then copies that list into filterResults.values and sets the count from it. The adapter's getCount and getItem probably read owner.results on the UI thread, so the field can be swapped mid-layout. On failure the field is even set to null behind the adapter's back. The fix is to keep the query result in a local list and pass it through FilterResults only. Then publishResults, which runs on the UI thread, does the assignment. Just guarding the field with a lock would mean touching every read in the adapter, whereas Filter already hands values across the thread boundary.

There are edge cases. A failed query should still empty the list, so I pass an empty ArrayList as values, leaving count at zero. A skipped query, where constraint is null or owner.querying is set, leaves values null. publishResults must then keep the existing results. The cast in publishResults is unchecked, which is fine given what I put in. Whether getCount handles an empty list is worth a look. A test should check three things. First, owner.results is unchanged after performFiltering alone. Second, a failed query ends with an empty list. Third, a skipped query keeps the prior predictions.